SearchFormBinding inflates and binds the wrong layout. It points at R.layout.search_form, but the view it is supposed to wrap comes from the guest car maker fragment's layout. As a result, callers that inflate or bind through this class get views that do not match the fields the binding expects. The binding should inflate and validate against the guest car maker fragment layout instead.

Every layout reference in SearchFormBinding uses R.layout.search_form: the component-taking inflate overload with no parent, the root/attachToRoot overload, and the deprecated bind(view, component). The screen that actually uses this binding is the guest car maker fragment, so the layout id is probably what's off. FragmentInboxListBinding now maps its item_list onto RecyclerBinding3 instead of being a root-only binding. I'll switch all three call sites to R.layout.fragment_guest_car_maker, so inflation and bind validation agree. Leaving one on search_form would make bind reject roots that inflate produced.

I'm not renaming the class. Callers refer to SearchFormBinding and renaming would ripple across the project. The comment above the bind call still says "inflated search_form" and should probably be updated to match. I still need to check that fragment_guest_car_maker declares the ids this binding's fields expect, and whether search_form has other users. A test should inflate through each overload and confirm the root comes from fragment_guest_car_maker. It should also confirm that bind accepts a view inflated from that layout.